In the recommended-video view, hiding the bottom panel should reveal the compact controller so users still have playback controls, and showing the panel should hide it again. Today a different view, collapsedView, is toggled instead, so the compact controller does not follow the bottom panel.

The toggle branch lazily builds the hide or show animation through initBottomAnimation and starts it on bottomPanel. When hiding, it sets collapsedView to VISIBLE, and when showing, it sets collapsedView to GONE. Both branches are guarded by a null check. The intended rule is that the compact controller is visible exactly while the bottom panel is hidden. The view tied to the panel is the wrong one, so the controller the user needs never appears through this path. I will point both branches at controllerView and keep the same null guard, because the controller may not exist yet when this runs. I will leave the animation setup as it is.

I could toggle both views, but that would break the rule that only one compact element appears while the panel is hidden. I still need to check where else collapsedView is referenced. If this toggle was its only visibility driver, it may now be left in a stale state.

A test should pin down three things. After hiding the panel, controllerView is VISIBLE. After showing the panel, it is GONE. With controllerView null, the toggle does not throw.